The response model for the category list endpoint is named `appid`. That name describes the request parameter rather than what comes back. It makes signatures like `Call<appid>` misleading and easy to confuse with the `app_id` string. The type should carry a name that says it holds categories, so the fetch path reads clearly.

Today the data class in the NewCategory package is called `appid`. It holds `data`, `message` and `result`, and its doc says it is the reply of category_list_by_app_id. The same name runs through the whole fetch path. `apiService.fetchcategories` returns `Call<appid>`. `Repository.getcategory` and `viewmodel_new.fetchCategory` pass it along. `CategoryInsertApiCall` builds `Callback<appid>` with `onResponse` and `onFailure`. `utils.resonce` stores it. Next to parameters named `app_id`, the type reads as if it were the id itself.

I am renaming the class to `categories` and not adding a wrapper or alias, because nothing in the code seems to need the old name. Every user has to move with it: the Retrofit interface, this repository's import and return type, the viewmodel, the callback in the insert call, and `utils`. The endpoint and field names stay the same, so JSON parsing should not change. The check is a clean compile, plus confirming that category fetching still fills `data`.